Current-user data is read through two differently named accessors on the application object. The word-library, rank and registration code in BasicFragment goes through one of them, while other screens are moving to the other. The word-book sync, the exam-rank submission and user registration should read the logged-in user's profile through the same accessor as the rest of the app, with no change in behavior. Keeping one access path makes it easier to follow where profile fields such as the word libraries, rank sum, user id and gender come from.

BasicFragment reads the logged-in user in several places, and each one calls App.getInstance2().getUser(). The book-info text takes getWrLib, getWrLib2 and getRankSum from it. syncWordLibraries takes the word book, the v3 word book and the rank sum from it before it checks wordLibSynced. The two accept callbacks fetch the UserBean, call setWrLib or setWrLib2 on it, and then read getJ. submitExamRank reads getRankExam, and registerUser copies getUserId and getGender into a ReqUserRegisterBean. The same calls are being switched to getUserInfo() in ReciteSettingActivity and UserCenterFragment, so this file has to move too, or the app ends up split between two names for the same thing.

The fix is a straight rename at every call site. Each getUser() call becomes getUserInfo(), and the getters and setters chained after it stay exactly as they are. The accept callbacks still declare UserBean as the variable type, so getUserInfo() has to return a UserBean. I still need to confirm that on App. I also need to confirm it returns the same cached instance that getUser() returned, not a fresh copy. The callbacks write setWrLib and setWrLib2 onto that object and then read getJ from it. If getUserInfo() handed back a copy, those writes would stop showing up anywhere else. The ReciteSettingActivity code relies on the same thing when it calls setRankSum and setReciteCount on the returned user.

I'm not adding a second alias or a wrapper method in the fragment, because that would leave two paths to the user again. I'm also not changing null handling or the login check. Every existing `PreferenceStore.getInstance().isLoggedIn()` guard stays where it is, and the getters chained after the accessor are unchanged. Code that reached the user without a login check before still does. That is outside this change, and I'm not going to rely on it either way.

Beyond this file, I need to search the rest of the project for any remaining getUser() callers and move them as well. Once none are left, the old method can be removed from App, and the compiler will then catch any call site I missed. Other cleanups in the same area, such as switching ensureVipOrPrompt to App.isVipUser(), sit beside this work but belong to other files.

For tests, the point to pin down is that behavior does not change. After a word-library sync, the UserBean returned by getUserInfo() should hold the new wrLib or wrLib2 value. registerUser should fill in the same user id and gender that the user profile holds. submitExamRank should still branch on the stored rank exam value, including the 99 case. A build with the old accessor deleted is the quickest way to show the migration is complete.